GrabEditText crashes during initialization when its background is not a plain solid color, for example a shape, gradient, image or no background at all. The widget should work with any background. When the background is a solid color, the placeholder behind the input should match it as it does today. Otherwise the placeholder should simply be invisible, rather than the app crashing.

In init(), the sentence gets an ImageSpan over the character at index 3 so the overlaid EditText has room. That span's drawable is a new ColorDrawable built by casting getBackground() to ColorDrawable and copying its color. The Javadoc says outright that the background must already be a ColorDrawable. Any other background throws a ClassCastException on that cast, and a null background, when none is set, throws a NullPointerException. Either way the view fails while it is being built.

The fix is to pick the color first. I use the background's color when getBackground() is an instanceof ColorDrawable and Color.TRANSPARENT otherwise. A null background fails the instanceof check, so it is covered too. Transparent is the right fallback because the placeholder only has to reserve space; the real background shows through it. I considered sampling or drawing the actual background instead, but it isn't needed. The bounds, the ALIGN_BASELINE alignment and the span placement stay as they are. I also need to import Color and rewrite the Javadoc to state the new contract. A test should build the widget with a ColorDrawable background, a non-color drawable and no background. It should check that none of them throws and that the placeholder color is either copied or transparent.